The real-name authentication screen has several faults. Photo file names leave out the hour, so two shots taken in the same minute and second of different hours get the same name. If the user cancels the camera, the app still tries to upload a photo that was never taken. It can also leave an empty media entry behind. The submitted address list includes rows with no province, even though only filled rows should go to the server. The success log prints the whole server reply, which contains the user's name and ID number. All four need fixing.

Right now startTakePhone names the temp file with the pattern "yyyy_MM_dd_mm_ss". That pattern has no hour field, so captures taken at the same minute and second of different hours on the same day get the same name. Adding "HH" fixes this. SkillSettingActivity uses the same pattern, so I will fix it there too.

In onActivityResult, the RESULT_TAKE_PHOTO branch only checks that imageUri is non-null. It never looks at resultCode. imageUri was set before the camera launched, so a cancel still reaches getFileByUri and uploadImg with a file the camera never wrote. The branch should require RESULT_OK as well. On a cancel with a content-scheme URI, the insert made before launch probably leaves an empty media row, so I will delete it through contentResolver. File-scheme URIs from older API levels have no such row, so I check the scheme rather than always calling delete. SkillSettingActivity gets the same resultCode guard, returning early.

On submit, the code builds serverAddressArr from rows whose "sheng" is non-empty. The comment says this list exists only for the "at least one" check. The JSON that follows is then serialized from the full addressArr, so empty rows are sent. I will serialize serverAddressArr instead. The separator logic is also fragile: it compares against indexOf(item). Two equal maps give the same index, so a last row equal to an earlier one would get a trailing comma. Iterating withIndex and comparing positions avoids that. I will make the same change in SkillSettingActivity and update both comments to say only the filled rows are sent.

The success callback logs result.toString(). The reply carries the name and ID number, so I will log only the code field, which the callback already reads for its "0" check.

For tests, the real-name flow should open the camera from the "拍照" option. It should return RESULT_CANCELED and then check two things: the next submit still reports the missing back photo, and a query on the EXTRA_OUTPUT URI returns zero rows. After the verification data loads, no log message should contain the sample ID number. The skill settings test should cancel the camera and assert that no toast appears and no picture is shown. Address serialization with a blank row is worth covering later, but the current tests mainly pin down the camera and logging behavior.